Our screens override lifecycle hooks under many different names for the same steps: binding views, applying the theme, attaching listeners and loading data. The base screen classes now expose one shared set of hooks, so this presentations list screen must follow it, or it won't compile and won't load.

Right now this fragment uses onLoadStart to call loadFeature, bindViews to find the RecyclerView and hide the loading container, applyTheme for the gradient background, and setupListeners to run PresentationsViewSetup. Other screens use setListeners, bindListeners, resetView or loadData for the same steps. I map each step to one shared hook: view lookup goes in onLoadContent, theming in onRefreshContent, listener wiring in onLoadStart, and data loading in setupViews. The catch is that onLoadStart already exists here with a different meaning. So loadFeature has to move out to setupViews first, or the two methods clash and the fetch would run where the listeners belong.

I am only renaming, not merging hooks or changing bodies, so each screen's behaviour stays the same if the base class calls the hooks in the expected order. That order still needs a check. PresentationsViewSetup and SlidesFragment's listeners probably use views found in onLoadContent, so onLoadContent must run before onLoadStart. SlidesModalActivity, SendNotificationActivity, TimelineFragment, SessionDetailFragment and the conversation and video modal activities get the same renaming. Any remaining callers of the old names, such as super.applyTheme, must be updated too. A test should check three things: the list is bound and the loading container hidden, loadFeature runs once, and listeners attach only after the views exist.